Resumed downloads are broken when the server answers the first request directly instead of redirecting: the data comes back from byte zero, not from the saved position. Also, after a successful upload the server's reply body is lost, so callers cannot read it.

In the download routine, the first connection sets charset, language and Keep-Alive headers, but no Range. Only the follow-up request, made after a redirect, sends "bytes=" + lPos + "-", and the comment there says so plainly. A server that answers the first request with content therefore sends the whole body from the start, and the resume offset is ignored. The code suggests two fixes: skip lPos bytes of a full stream, or ask for the range up front. Skipping wastes bandwidth on large files. So I'll put the same Range header on the first request before connect() and update the comment to match. A server that ignores Range and still sends a full 200 is a separate risk, and the response handling probably deserves a look for that.

In the upload path, on HTTP_OK the code takes conn.getInputStream() but never reads it into response. I'll read it with readStreamToString right away. I need to check that helper's behaviour and where the stream gets closed. The later !IOSuccess branch, which reports 12345 for a partial write, stays as it is.

Tests should cover three cases: a direct server that honours Range returns data starting at lPos; a redirected server still does the same; and a 200 upload surfaces the body text.